The `updateWindowsInsets` override in `SelectMultiplePendingDepositsActivity`, like the same override in many other activities, takes its insets as an opaque type named `ld6`. These screens should accept AndroidX's standard `Insets`, so the code is readable and matches the shared base-class callback.

Today the override takes a parameter of the unclear type `ld6`, imported from `unnamed`. It sets the toolbar's top padding from `windowInsets.b` and keeps the toolbar's left, right and bottom padding as they are. The same `ld6` parameter appears in many other activities: deposit sender details, news, videos, account, security and preferred-quote settings, gift sending, the KYC screens and others. So the base `updateWindowsInsets` signature is probably moving to `androidx.core.graphics.Insets`, and every override has to follow or it stops overriding. I am replacing the import and the parameter type rather than keeping a type alias, because an alias would leave the unclear name in place.

The body here still reads `windowInsets.b`, while some KYC screens already read `insets.top`. I need to confirm that `.b` resolves on the new type, and switch to `top` if it does not. A test should check that the toolbar's top padding equals the top inset, that its other paddings are unchanged, and that a repeated dispatch leaves the same value.